The inbound WOLA session EJB generator has a few untidy spots that make it harder to read than it needs to be. There is a stray double semicolon after fetching the primary runtime. There are also compilation-unit variables that are declared as null and then assigned straight away. I want these cleaned up with no change in behaviour, so the generator is easier to maintain.

The generation method gets the connector project's primary runtime with a statement that ends in a doubled semicolon. The extra semicolon is an empty statement. It is harmless, but it looks like a typo and some compilers or linters flag it. A little further down, `cu` is declared as null, followed by a blank line and a comment, and only then assigned the result of `createCompilationUnit`. The helper `createCompilationUnit` does the same thing with `unit`. It sets it to null, returns null early if `packageName` is null, and otherwise assigns from `CodegenUtil.createCompilationUnit` and returns it. Neither null initialiser is ever read, so both only add noise.

My plan is to drop the extra semicolon and declare `cu` at the point where it is assigned. In the helper I will keep the null-package guard and return the `CodegenUtil` result directly. The early return of null for a null package must stay exactly as it is, because callers may rely on it. Nothing outside this file needs to change, since the signatures and results stay the same. Existing generation tests are probably enough to confirm that. A focused check would call the helper with a null package and confirm it still returns null.